On the two-device valuation screen, deleting a device row goes wrong: it removes an entry from the stored order list, and deletes that entry from the app's store, instead of removing the row that was tapped. Separately, when a store allows only cash and one transfer channel other than WeChat or Alipay (for example pay_type "1,4,"), choosing transfer should select that remaining channel. It should not fall back to Alipay, which is hidden.

The delete listener on the adapter calls baseApplication.delete with the id of listBeen.get(position) and then removes that index from listBeen. But the adapter's rows come from li, not from the stored orders. The position therefore points into the wrong list. The tapped row stays on screen, and an unrelated stored order may be deleted. The fix is to remove li.get(position) and notify the adapter, and to leave the stored orders alone.

For the transfer button, the mode follows from what initView hid. If imgWxpay is GONE, payMode becomes 3 and the Alipay section is shown, otherwise 2. With pay_type "1,4," both WeChat and Alipay are hidden, so payMode ends up as 3 for a channel the store does not offer. I could work out the right mode number and sections by hand, but a simulated tap on the first channel still visible is simpler. At the end of the case, I check whether both imgWxpay and imgAlipay are GONE. If they are, I call onClick on imgyifpay, or on imgUppay if imgyifpay is also GONE. That reuses the mode, sections and icons a real tap sets. The comment gets updated to say this. A test should set the store's payType to "1,4,", take a cart to the customer step, tap transfer, type an account and submit. It should then check that the created deal carries the channel's pay mode and that account.